The hand-written view binding classes find their child views through ids under `R.ViewIds` instead of the standard `R.id` class that Android generates for layout ids. Some classes reach it through an import of `R.ViewIds`, others by writing `R.ViewIds.x`. All bindings should resolve views through the standard `R.id` ids, so they match normal resource generation and keep compiling against it.

Right now `bind` in this video item binding sets `id` from `ViewIds.btnDelete`, `ViewIds.ivImage` and `ViewIds.tvVideoDuration`, using an import of `com.lorrelix.checklist.R.ViewIds`. After each assignment it calls `findChildViewById` and breaks out of `missingId` when the result is null, so `id` names the missing view. It is unclear why ids sit under `ViewIds` at all, but Android's standard home for view ids is `R.id`. I'll point every lookup at `R.id.*` and drop the nested import, since `R` is already imported. I could keep the import and alias it, but that would leave a dependency on a nested class that probably should not exist.

The photo, file, add-attachment, video-question, video-create-task, visit-history and video-status bindings need the same swap. So does the `sViewsWithIds` table in `ItemPhotoBindingImpl`, whose import changes from `R.ViewIds` to `R`. Lookup order and the `cardPhoto` cast of the root stay the same, so the missing-view message still names the first absent id. A test should inflate each layout and check that `bind` succeeds. It should also check that a layout missing, say, `tvVideoDuration` reports that resource name.